The DI factory classes route provided values through an unclear helper, ze0.h_2.d, and some implement ze0.e_2 in place of the standard Dagger factory interface. The code is hard to read and inconsistent. These factories should use Dagger's own null-check and factory types, with doc comments that match.

Right now provideConfigRepository calls createChatSessionRepository on the RepositoryFactory2 instance, wraps the result in ze0.h_2.d, and returns it. Its doc comment names that helper too. The class already implements Factory<BaseUseCase>, so it seems to use Dagger's interface while calling the opaque helper for the provides-method check. From how it is used, ze0.h_2.d is probably a non-null check on the @Provides result. I am going to call dagger.internal.Preconditions.checkNotNullFromProvides directly, because that is the standard call for this spot and its name explains what it does.

The argument order stays the same: ChatSessionUseCase first, then CreateChatSessionUseCase. I will update the comment so it names the new call. The same edit applies to many sibling factories. In some of them the e_2/h_2 imports and the implements clauses also have to move to dagger.internal.Factory and Preconditions. I still need to check whether anything else depends on ze0.h_2 before it can go. A test should confirm that a non-null result comes back unchanged and that a null result throws from the provide method.